The splash screen opens its preferences with a bare numeric mode that lets other apps write them and that newer Android versions reject. If the user leaves the splash early, its delayed action still fires afterwards. Preferences should stay private, and leaving should cancel pending work.

The splash reads Username, Name and UserId from the "myPrefs" store, which it opens with the literal mode 2. That value is the world-writeable mode. It is deprecated, and recent platform versions throw when it is used. The app only ever reads its own preferences, so Context.MODE_PRIVATE is the right mode. Using the named constant also makes the intent clear. Every other place that opens "myPrefs" still needs a look, so they all use one mode. The Context import also needs checking.

The delay is a runnable posted to handler. onDestroy never cancels it. So if the user backs out or the activity is torn down before the delay ends, the runnable still runs against a dead activity and probably starts the next screen anyway. I call handler.removeCallbacks(runnable) first in onDestroy, before super.onDestroy(). That is simpler than adding a "destroyed" flag for the runnable to check. It assumes handler and runnable are the same instances used when posting.

A test should cover two things. It should destroy the splash before the delay ends and confirm that no next activity launches. It should also confirm that the stored values still read back correctly.